The Polynomial class builds zero with BigInteger.valueOf(0) in the constructor's negative-value check and in getBigInteger. It should use the library's shared zero constant, so the intent is clearer and it matches the other BigInteger code being cleaned up alongside it.

The Polynomial constructor rejects a negative value by comparing it against BigInteger.valueOf(0). getBigInteger starts its accumulator v from BigInteger.valueOf(0) before looping over the words from the top of the degree downward. In both places the value is just zero, and BigInteger.ZERO says that directly. I am also swapping valueOf(0) and valueOf(1) for ZERO and ONE in the elliptic curve point multiply and in the RSA blinding and CRT code, so this file should follow the same convention.

This is not a change in behaviour. compareTo against ZERO gives the same sign as against valueOf(0), and BigInteger is immutable, so starting from a shared constant is fine even though v gets reassigned in the loop. Replacing the whole compareTo check with signum() would read just as well. I keep compareTo so the edit stays a literal-for-constant swap and matches the other files. No new test is needed. The existing tests should still show that the constructor throws "negative value" for negative input and that getBigInteger round-trips for zero and nonzero polynomials.